The summary-line code in the quest filter matches screen toggles view visibility with standalone helpers that take the view as an argument, as in hide(view) and show(view). This reads awkwardly and does not match the view-receiver style the codebase is moving toward. Switch these call sites to calling show/hide on the view itself, with the same on-screen behaviour: the "x selected" text stays hidden for empty selections and shows the count otherwise.

In QuestFilterQuestMatchesActivity, updateRequirementsSummary, updateMatchTypesSummary and the channels summary just above them each check whether the selected list is empty. If it is, they call hide(...) on the matching "selected" text view. Otherwise they call show(...) and set the text to R.string.global_x_selected with the list size. The logic is fine. The only thing I want to change is the form of the call, so each one becomes binding.xxxSelectedText.hide() or .show(). I'm assuming hide and show exist as extension functions on View somewhere in the project. I still need to check that they are defined and imported here, and that they set the same visibility as the old helpers, probably GONE for hide and not INVISIBLE. If they differ, the layout would shift.

Although no other files change, the old standalone helpers may be on their way out, so I'll look for any remaining callers rather than leave half the project on each style. I'm not changing behaviour. A UI test should confirm that an empty selection hides the text, and that three channels show it with the count 3.